When the server is under maintenance (503), tapping post to timeline on the section-complete screen does not show the under-maintenance message the completion shows. The post should say the server is under maintenance and stay tappable, so the user knows why it failed and can try again.

Today, at 503, finishSectionErrors checks only the completion. At 503 it expects the msg_underMaintenance snackbar, the studyCompletePostCard still visible, and cardCommentText empty. It never checks what happens when the user taps cardPostToTimeline while maintenance is still on. So a 503 on the post can go wrong unseen: it may give a generic failure, or leave the button stuck unclickable. The post's error handling probably needs to treat 503 the way the completion already does. That code still needs a look, and any fix belongs there, not in the test.

The test goes on from the existing maintenance state. First it waits about four seconds with QuizCardTest.idleFor so the completion's snackbar has expired; otherwise the check could pass on the old message. Then it taps cardPostToTimeline and asserts with AppTestSupport.snackbarShows that msg_underMaintenance is showing, and that the post button is still clickable. After that, the existing flow turns maintenance off and tests the retry. I update the Javadoc so it says both the completion and the post report maintenance.